The JAXB ObjectFactory for the bono response has a factory method that builds a Saxon XPath function class instead of a real model type for the Id element. That ties the response bindings to Saxon's internals for no reason. Remove this accidental dependency so the registry only produces proper model classes.

Right now ObjectFactory imports net.sf.saxon.functions.Id and exposes createId(), which returns a new instance of that class. Its Javadoc even admits it: Nombre and Descripcion come from the internal hotel model packages, but Id is Saxon's function class. This is probably an auto-import mistake when the factory was written. The Saxon Id is an XPath function implementation, not a data object, so the factory has no business building one. Pointing createId at some other type or adding a local Id class is the wrong fix, because the registry doesn't need an Id factory at all.

I'll delete createId and the Saxon import, and update the comment so it mentions only Nombre and Descripcion. The other factory methods stay as they are. I still need to check that nothing calls ObjectFactory.createId(). A compile of the module will catch any caller, and a simple test that unmarshals a bono response through this JAXBContext would confirm the bindings still load without Saxon.